Sending a comment from the comment thread fails to build because the conversation client no longer offers a `postComment` call. Comments should go through the same request path that thread creation uses, so posting works again and stays consistent with the other conversation sends.

Today the send button's click listener hides the keyboard and calls `postComment` on the current context. It passes `ConversationRequest.COMMENT`, the current user, the feed item id, the untrimmed reply box text and a `CommentPostCallback`. The client API has been reshaped around generic request methods, so that call no longer matches anything. The thread-creation listener is moving to `sendSimpleItemRequest` with an identical argument shape: request kind, user, feed item id, text and callback. So I switch the comment send to the same method and keep every argument as it is.

The reply path uses `sendItemRequest` instead, because it carries a section and the primary item. That signature doesn't fit here, since this fragment has only a feed item id. Behaviour shouldn't shift: the text is still sent untrimmed, and the box is still cleared only in `CommentPostSuccessRunnable`. I still need to check that `sendSimpleItemRequest` handles `COMMENT` correctly. A test should confirm the request carries the COMMENT kind and the untrimmed text, and that the box is cleared only after success.